Debug logging in the app goes through a scattered set of Logger classes imported from several unrelated packages. Some are called with log(), some with a(), and a few sites use an unclear d.b.a.f_2 helper. Each file logs differently, and the output is hard to read or filter. All debug logging should go through one consistent logging facility with the same call everywhere, while each message stays as it is.

Right now SettingsFragment imports a Logger from debug.log.util and calls Logger.log in onDestroy, onDestroyView, onHiddenChanged, onStart and onStop. Other classes pull a Logger from different packages, such as logging.core.util, debug.logger.util, app.util.log and d.b.a. They call it either as log() or as a(). Some call d.b.a.f_2.a directly without any import. Because the same concern is split across so many entry points, the format and filtering of the output can't be controlled in one place. I'm standardising on com.orhanobut.logger.Logger and its debug-level d() call, since every site is a plain debug trace. I'm not picking one of the existing local loggers to keep, because none of them has a clear contract.

In this file the change is small. I swap the import and replace each log() with d(), keeping the message strings exactly the same. The lifecycle behaviour, such as loadFrames being called on onStart and when the fragment stops being hidden, must stay untouched. The other files need the same treatment. Where f_2 was used fully qualified, an import has to be added. The Orhanobut library probably needs a build dependency and an adapter registered at startup, which I still need to check. Tests only need to confirm the project compiles and the lifecycle paths still run without exceptions.